In the live EPG lookup, the local variables holding the cache window are named as if they held seconds, but they hold epoch milliseconds from currentTimeMillis. The misleading names invite unit-conversion bugs. They should be renamed to say milliseconds, with no change in behaviour.

The method reads the current time from timeProvider.currentTimeMillis() and adds EXTRA_TILL_EPG_TIME_MILLIS to get the end of the window. The comment above already says both values are epoch milliseconds. Yet the locals are called currentStartSeconds and currentEndSeconds. They are passed to getRangedEpgsFromCache next to a fallback call that uses fromMillis and toMillis. Someone reading the name might divide by 1000, or think the cache call takes seconds and the REST call takes milliseconds. That is exactly the kind of mismatch that breaks EPG windows without any error.

The fix is a pure rename to currentStartMillis and currentEndMillis, updating both the declarations and the getRangedEpgsFromCache call. I am not changing any values or arithmetic, because they are already correct. The parameter names inside getRangedEpgsFromCache probably deserve a look too. Any existing test that checks the cache is queried with now and now plus the extra window in milliseconds should still pass unchanged.